The lighting radio-group listeners pass bare numbers like 0 and 8 as visibility arguments and name the checked id `i`. Readers can't tell which argument is a view visibility. The listeners should read clearly, with no change in behaviour.

Today `InfinityRadioCheckListener.onCheckedChanged` takes the checked id as `i`. It calls `applyInfinityShape(0, "infilityV")` for the V button and `applyInfinityShape(8, "infilityU")` for U. The U branch also already sets `uShapeHint` to `View.VISIBLE`. Any other id does nothing. The 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so I will write them as those constants and rename `i` to `checkedId`. The compiled values stay the same, so the infinity, hole-shape and mode listeners behave exactly as before.

The sibling listeners need the same treatment. `HoleShapeCheckListener` and `ModeRadioCheckListener` each get a `View` import. In `applyRunStyle`, only the last two arguments are visibilities. The first argument, 0 or 1, looks like a mode selector, so it stays a number, and the comment there no longer quotes "(0, 8)". It is probably worth checking that `applyInfinityShape` really uses its int as a visibility. A test should pin down that the U and V ids pass `View.GONE` and `View.VISIBLE` respectively, and that other ids change nothing.